MessageDialogBuilder, along with other widgets and screens, refers to layouts, styles and images by raw integer IDs such as 2131427605. These break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. They should point at named resources instead.

Right now build() inflates its view from the literal 2131427605 and creates the Dialog with the theme 2131821289. Those numbers are only valid for one particular build of the R class. If a resource is added or removed they may shift, so the dialog could inflate the wrong layout or get the wrong style, or it could fail at runtime instead of at compile time. I'm switching them to R.layout.widget_dialog_message and R.style.dialog_message. The compiler then resolves the values, and the code shows what it uses. The findViewById calls already use R.id, so this brings build() in line with the rest of the class.

The same pattern shows up in LoadingDialog, TitleBar, PaintFragment and RefinementActivity, which have inflated layouts, styles, mipmaps and a color. I'm fixing those together so the module doesn't mix the two styles. I also need to confirm that each name points to the resource the old number did, in particular that the layout has content_layout and the other IDs. A test should open this dialog and check that those views are found and that the content width stays at 85% of the display width.